The logo-binding code in the schedule D1B view holder uses misleading names. The logo key is called `homeTriCode` and `awayTriCode`, even though it is usually the team's logoId and only falls back to the triCode. The URLs are called `leftTeamLogoURL` and `rightTeamLogoURL`, but they always hold the home and away logos, whichever side each one ends up on. A comment has to warn readers about this. The button handler also names an Intent with a backticked `in`. I want names that say what the values are, so the code reads correctly without the warning comment. Behaviour must not change.

Today the binder builds a logo key for each team. It takes `boxScore.homeTeam.logoId` when that is not empty, otherwise `triCode`, and does the same for the away team. The results are stored in `homeTriCode` and `awayTriCode`, which says triCode when the value is usually a logoId. The keys then go to `LogoFactory.logoUrl` with LIGHT or DARK chosen by `UiUtils.isLightBackground` on the card background.

The URLs land in `leftTeamLogoURL` and `rightTeamLogoURL`. As the existing comment admits, "left" is really home and "right" is really away. The side is decided later, when `Config.useHomeTeamOnLeft` picks whether each Picasso builder goes into `leftTeamLogo` or `rightTeamLogo`. So the names describe placement, while the values describe team identity. Anyone reading the left/right branches has to keep translating in their head.

One option is to move the `Config.useHomeTeamOnLeft` choice earlier, so the URLs really are left and right. That would keep the names but rework the loading logic, which touches behaviour I don't want to risk. Renaming to `homeLogoId`/`awayLogoId` and `homeTeamLogoUrl`/`awayTeamLogoUrl` keeps the control flow exactly as it is. With that, the apologetic comment can simply go. The logoId naming also matches the sibling D11 holder, which I'm renaming from `homeLogoUUID`/`awayLogoUUID` to `homeLogoId`/`awayLogoId` in the same pass. Its fallback rule is the same, so one vocabulary fits both.

The backticked `` `in` `` variable in the button click handler is legal Kotlin but awkward, since `in` is a keyword. I'm calling it `intent`. Nothing else depends on the name; it is local to the else branch that launches `WebActivity` with the "YinzMenuActivity url param" extra.

Edge cases stay as they are. When a URL is blank the load is skipped, so the ImageView keeps its previous image. Non-blank URLs are still trimmed before `Picasso.get().load(...)`. `noPlaceholder()` is still used. The home/away placement under `Config.useHomeTeamOnLeft` is untouched. I need to make sure every reference inside this method is renamed, so the compiler doesn't catch an old name I missed. These are all locals, so nothing outside the method should break, though I'll grep for the old names to be sure.

As for tests, a pure rename shouldn't change output. A useful check would bind a box score where the home team has a logoId and the away team only a triCode. It should assert that the home key is used for the home URL, the away triCode for the away URL, and that each lands in the correct ImageView for both values of `Config.useHomeTeamOnLeft`. A second case should show that a blank URL leaves the existing image in place. If such tests exist, they should pass unchanged.